The live card's full-screen helper can enter and exit full screen, but it has no single action that flips the current state. Callers such as a tap gesture or a landscape card need a toggle that leaves full screen when the card is in it and enters otherwise, with the toggle source still logged.

The helper already exposes enterFullScreen and exitFullScreen, each taking a FullScreenToggleSource, plus an auto full-screen path that calls applyFullScreen with FullScreenToggleSource.AUTO. Nothing picks between enter and exit by the present state, so each caller would have to repeat that check itself. I ask NavigationBarUtils.isInFullScreen(context) rather than keep my own flag. That reads the real system-bar state, so the toggle stays right even when something outside the helper changes the bars. It means a new import of NavigationBarUtils, and I still need to check that it reports what I expect for this card's window.

I also add a landscape variant that, for now, just delegates. That gives the landscape caller its own entry point, and its doc records that the caller restarts no timer. Tests should cover both branches. With the bars hidden, a toggle should exit. With them shown, it should enter. Each path should pass the given source through.